Cached splash-screen and pause-ad data is written as serialized Java objects to a cache directory on external storage, and other apps can rewrite those files. Today the read helper rebuilds whatever object graph the file contains, so a replaced file can make the SDK instantiate arbitrary classes. Reading should accept only the kinds of objects we actually cache: the splash info list, its entries, the pause ad and the result wrapper. Any other file should be treated like a missing cache. Separately, the save helper's cleanup can fail with a null error and leave the output file open.

Right now `readFile` opens the file under `path+filename`, wraps it in a plain `ObjectInputStream`, and returns whatever `readObject` produces. Any exception is caught and the method returns null. The files come from `savefile`, which writes into the cache dir, and the only things we put there are an `ArrayList` of `LogoInfo`, `AdInfo` and `BaseResult`. Because the location is writable by other apps, I want deserialization to refuse any class outside that set.

I plan to subclass `ObjectInputStream` inline and override `resolveClass`, checking `desc.getName()` against a fixed set of class names built from `ArrayList`, `LogoInfo`, `AdInfo` and `BaseResult`. Anything else throws `InvalidClassException`. The existing catch already turns that into a null return, so callers see the same result as a missing file and need no changes. Moving the files to internal storage would also help, but it touches more of the codebase, and a filter on the read path covers files that already exist. One edge case I still need to check is the fields of those beans. Strings are written without a class descriptor, but fields of other types, such as boxed numbers, nested beans or maps, would go through `resolveClass` and be rejected. If `LogoInfo`, `AdInfo` or `BaseResult` hold such fields, those classes have to be added to the set, or valid caches will silently read back as null.

In `savefile`'s finally block, `oos.close()` runs whenever `out` is non-null. If the `ObjectOutputStream` constructor fails, `oos` is null, the call throws a null-pointer error, and `out.close()` is skipped, so I'll guard it. A test should save a list of `LogoInfo` and an `AdInfo` and read each back intact. It should also write a file holding some other serializable type and confirm `readFile` returns null.